The note row binding types its root view, the `notesContainer` and the `notesIcon` with the project's own `ContainerView` and `IconView` classes. The inflated row actually uses the standard AndroidX constraint layout and AppCompat image view. So `bind` casts to the wrong types, and callers get fields typed against classes that do not match what is on screen. The binding should expose the real AndroidX types for the root, the container and the icon. It should also properly declare the `ViewBinding` contract it implements, in line with the other row bindings.

Today `NoteBinding` holds `rootView` and `notesContainer` as `ContainerView` and `notesIcon` as `IconView`. `bind` looks up the container and the icon with `findViewById` and casts each to its type. It then casts the root itself to `ContainerView` before building the binding. The class claims to implement `ViewBinding`, but the file does not import it. If the layout's views are really `ConstraintLayout` and `AppCompatImageView`, as the sibling bindings for pickup contact, review ratings and package details are being retyped to, then these casts fail at bind time. Every caller also ends up coding against the wrong API.

The fix is to retype the fields, the private constructor, `getRootView()` and the local variables and casts in `bind` to `ConstraintLayout` and `AppCompatImageView`. I also add the `androidx.viewbinding.ViewBinding` import. I keep the class shape exactly as it is: the null checks, the `missingId` strings ("note", "notesContainer", "notesIcon") and the lookup order all stay. This should be a pure type correction. I could have loosened everything to plain `View`, but that would throw away the typed access that is the point of a binding. It would also diverge from how the other bindings are being corrected.

Callers that use `getRootView()`, `notesContainer` or `notesIcon` and rely on `ContainerView` or `IconView` methods probably need updating, and I still need to check them. The `note` TextView is unaffected. A test should inflate the note row layout and bind it, then assert that binding succeeds and the fields have the expected types. It should also confirm that a layout missing `notesIcon` still reports "notesIcon" as the missing id.